The store list fills its items on the request thread, while the adapter is bound to that same list on the UI thread. A malformed answer leaves half-read entries in place and shows no error page. A later answer also appends to the old rows instead of replacing them. The list should change only on the UI thread, show each answer exactly once, and fall back to the error page when parsing fails.

Today parseList runs on the request thread and calls items.add on the same list the adapter wraps. Only afterwards does it post StoreShowRunnable to notify the adapter. So the adapter's backing list is mutated off the UI thread. When getJSONArray or getString throws partway through, the entries read so far stay in items. StoreListCallback only prints the stack trace, so nothing shows. Because nothing clears items, a second response appends duplicates.

I'll have parseList build a local list. That list goes to StoreShowRunnable, which clears items and adds the parsed entries on the UI thread before notifyDataSetChanged. This is the same pattern I'm applying to PromotionFragment, pointActivity and my_boxActivity. It replaces the old append-in-place path, so a failed parse never touches items. StoreListCallback needs to post StoreErrorRunnable in its catch block. A test should feed a response missing img_url and check that items is unchanged and the error page shows. It should also feed two good responses and check there are no duplicates.